Every server-backed Robolectric test class repeats the same companion-object boilerplate. Each one builds a ReplacementServer over the stubs data, installs the software keystore, starts the server, sets the API base URL property and stops the server afterwards. The copies have already drifted in formatting. We want one shared setup that every test class uses the same way, so a change to server startup happens in one place.

Right now CreatorProfileTest, like PushTokenTest, SignOutTest, SignInTest, RegisterTest, ImportFilesTest and CyleLiaApplicationTest, has its own private ReplacementServer over File("stubs/server/data"). A @BeforeClass function calls SoftwareAndroidKeyStore.install(), starts the server and sets "cylelia.api.baseUrl" to server.baseUrl, and an @AfterClass function stops it. CyleLiaApplicationTest spells this out over several lines with different function names, so the copies are already diverging. I'll move it into a JUnit class rule, ServerRule in app.navigation, that does the same install, start and property set before the class and stops the server after. Each test then only declares it with @ClassRule @JvmField in its companion object. @JvmField is needed because JUnit reads a public static field, and a Kotlin companion property without it isn't one.

Tests still call the server directly, for example to seed users, so the rule exposes its server and each class keeps a private `server` alias, leaving the test bodies untouched. The rule has to build the server when it is constructed so that alias is never null. It also has to stop the server even when a test fails. The real check is that each migrated class still passes unchanged, and that the old imports of File, SoftwareAndroidKeyStore, ReplacementServer, BeforeClass and AfterClass go away.